The session object that holds the login response stores most server attributes under names that have nothing to do with what they are. The "stdInfo" attribute lands in pageNo, "info" in sessionKey, "tryCnt" in orderBy, "basketYN" in findValue, and "sqlite_url" in sbjtCode. The "signed in" state is called verbose, and the "must re-download the database" flag is called loggedIn. Anyone reading the main screen or the login flow has to keep a mental translation table. The session fields and their accessors should be named after the attributes and meanings they carry, with no change in behaviour.

Right now the login parser reads one "return" element and copies each attribute into UserSession through setters whose names are unrelated to the attribute. There is even a comment admitting it: tryCnt is stored through setOrderBy. The main activity then reads these values back by those misleading names. getPageNo() and getPageSize() choose what goes in the university info line. getSessionKey() supplies the info text. getSbjtName() picks the mainSeq menu order, and getHakgwaCode() picks the mainHybrid config key. getProfCode() builds the lookup URL, and getSbjtCode() gives the sqlite download path. Two booleans are worse. verbose is really whether the user is signed in, and loggedIn is really "force the sqlite download".

The cause is only naming. The values themselves are right, so this is a pure rename. In UserSession, each field takes the name of the attribute it holds: key, mainHybridType, nid, pid, sqliteInfo, sqliteUrl, mainType, info, menuType, failCnt, appImageInfo, appImageUrl, basketYN, stdInfo, returnId and tryCnt. The two booleans become signedIn and forceDownload. I leave alone the fields that already match their attributes, such as studHakgwa, profType, sbjtType, hakgwaType and studProf. The comment about mismatched setter names can go once the mismatch is gone.

I considered keeping the old fields and adding a comment or alias accessors next to them. Comments are what exist today, and they have not stopped the confusion. Aliases would leave two names for each value and invite new code to use the wrong one. A clean rename through the whole project is easier to review because the compiler finds every caller. In this activity the changes are mechanical. The info-line branch tests getStdInfo() for null and in that case shows getReturnId() plus the user id. The download check uses getForceDownload() and getSqliteUrl(), and clears the flag with setForceDownload(false) after a successful download. Both exit paths, the quit dialog and the 509 notice, call setSignedIn(false).

Other callers must follow. LoginActivity sets signedIn on a 200 or 201 status and clears it otherwise. It initialises the failure count, formerly setSearchType("0"). It sets forceDownload only when the filler is non-empty and differs from the last one. There are probably more users of these accessors elsewhere, and the build will point to them. One thing to note is the bare appState.getAccount().getBasketYN() call, formerly getFindValue(). Its result is unused, and the rename keeps it exactly as it is. It deserves its own look rather than a quiet change here.

Edge cases are about keeping the parser's defaults exactly. tryCnt and menu_type default to "0", main_hybrid_type to "0", basketYN to "N" and pid to "X". The three type attributes default to "%", and the rest default to "". stdInfo still comes from getAttribute with no default, so the null check in the main screen stays meaningful. forceDownload still starts false, and signedIn is still explicitly false.

A test should parse a sample "return" element and check that every renamed getter returns its attribute's value. It should also parse an element missing the optional attributes and check that the defaults above still apply. For login, it should pin that a 200 or 201 status sets signedIn and that other statuses clear it. It should also pin that forceDownload is true only for a new, non-empty filler.